When the sync lyrics screen's view is destroyed but the fragment survives, for example on back stack or detach, its Rx subscriptions and LiveData observers stay bound to the fragment. Recreating the view then adds duplicate observers and leaks references to the old views. Subscriptions should end when the view goes.

Right now observeEvent ties its Rx disposables to the fragment's own lifecycle through LifecycleDestroyDisposable.of(lifecycle). It also observes errorHandlingViewModel.actionBtnEvent with the fragment itself as the LifecycleOwner. These subscriptions touch views such as the RecyclerView scroll state and the pre-draw transition hook. A fragment can outlive its view, so while the fragment sits on the back stack the old subscriptions keep pointing at dead views. When the view is rebuilt and observeEvent runs again, a second set of subscriptions is stacked on top. For actionBtnEvent that probably means refreshLyrics fires more than once per tap.

The fix is to scope both to viewLifecycleOwner. I am not clearing things by hand in onDestroyView, because the helper already accepts any Lifecycle. One thing to confirm is that observeEvent is only called after the view exists, probably from onViewCreated. Calling viewLifecycleOwner before then throws. A test should destroy and recreate the view and check that one action-button tap triggers exactly one refresh.